The parse-source edit popup no longer fits the shared code the rest of the app is moving to. Its lifecycle hook and close call use short, unclear method names. It relies on its own toast and click helpers, and it uses the old names for the parse-source entity's enabled field and the database's name check. Other popups are already being moved to the common toolkit.

I want this popup to build against that same code and behave exactly as it does now:
- It fills its fields when it opens.
- It closes from the X button and after saving.
- It shows the same Chinese messages.
- It checks that a name is unique only when a source is being added.

Today `EditParseSourcePop` overrides a method called `B()`, calls `super.B()` and then `updateView()`. It closes itself through `n()`, both from `ivClose` and at the end of `save()`. I can't tell much about those two names from the code alone. From how they are used, they act as the popup's create hook and its dismiss. For click handling the popup uses `click.onSafeClick`, and for messages it uses `util.ToastUtil.show`. It reads and writes `DbParseSource.enabled` and calls `VideoDatabase.existsParseSourceName` for the uniqueness check.

The companion popups show the direction. `CastScreenPop` and `SearchCommentPop` switch to `ext.setThrottledClick`, `CommentBottomPop` switches to `ToastUtils.showShort` from blankj utilcode, and those popups call `dismiss()` directly. This popup needs the same treatment so the project keeps one click helper and one toast helper. The entity field is probably being renamed to `enable`, and the database method to `containsParseSourceName`, alongside this work. So this file has to follow those names, or it stops compiling once they land.

I'll use the real `CenterPopupView` lifecycle names, `onCreate()` and `dismiss()`, and keep the same call order: super first, then `updateView()`. Clicks go through `setThrottledClick`, toasts through `ToastUtils.showShort`. I'd rather not add a thin local wrapper that maps the old helper names onto the new ones. That would leave two vocabularies in the codebase, when the point is to have one, and the other popups aren't doing it either. The toast texts stay exactly as they are: 测试成功, 测试失败, 名称不能为空, url不能为空 and name不能重复. I'm assuming `showShort` matches the duration the old helper used, and that is worth a quick look.

The logic around the renames does not change, and a few things must survive:
- In edit mode, `updateView()` still force-unwraps the flag with `enable!!`, relying on any edited source having it set. I keep that assertion and update its comment to the new name.
- The uniqueness check still runs only when `edit` is false, so renaming an existing source to its own name is not rejected.
- `collectInput` still mutates the passed entity in place when editing, which `testSource` depends on through `dbParseSource!!`.
- The new-source branch still sets `title`, `name`, `url`, the enable flag and `builtIn = false`.

Beyond this file, a few things need checking. `DbParseSource` must expose `enable`, and any other readers of the old field need updating. `VideoDatabase.containsParseSourceName` has to exist with the same meaning. `ext.setThrottledClick` must be available in the module. Nothing else should still import `click.onSafeClick` or `util.ToastUtil` if those are going away. The binding still provides `etName`, `etUrl`, `switcher`, `ivClose`, `btnTest` and `btnSave` under `R.id.pop_root`, so the view wiring needs no change.

A test should pin down the following:
- Opening the popup with an existing source fills the name, url and switch state from the entity.
- Saving with an empty name or url shows the matching message and does not persist anything.
- Adding a source whose name already exists is rejected.
- Editing a source while keeping its name is accepted.
- A successful save calls `VideoDatabase.saveParseSource`, invokes `saveCallback`, and dismisses the popup.
- The close button dismisses without saving.
- The enable flag written to the entity matches the switch state in both add and edit mode.